Click tracking across the app goes through a scattered set of ClickTracker wrappers that live in different packages (tracker, tracking, track, monitor, yc), each with its own method names. Route every tracking call to the GrowingIO SDK's VdsAgent so that click and show events reach one analytics backend consistently.

In BizListAdapter, the row root's click listener and the tvBizExchange click listener both call ClickTracker.track(it) before doing their work. The row listener returns early when bean.selected is true, and only after tracking. The exchange listener invokes exchangeCallback. ClickTracker is imported from tracker. Other classes pull ClickTracker from several different packages under differing names, so the tracking layer is fragmented. Calling VdsAgent directly removes that indirection. I keep each call at the same position, so a click is still recorded before the early return. The method name track stays the same, and only the receiver and the import change.

VdsAgent.track has to exist with a View parameter, and I still need to confirm that. The same swap runs through dialogs and toasts, but the visibility hooks also rename trackVisibility to onSetViewVisibility, and Lead2Fragment's annotation and call become Instrumented and onClick. A test should check that both listeners still record the click and that the selected-row early return still skips the notify.